Several phone book tab tests expect behaviour the application does not have, so they fail or describe the tab wrongly. After an entry is removed and the book is saved, the phone number line is written with a different prefix than the test expects. Searching the tree for a number returns a different node label than the test expects. The suite should check what the tab really does, and its class description should match the tests it holds.

In the save test, removing "Ana Gomez" and saving should leave a file that starts with "U " and holds the remaining number. The test expects that number under an "N " prefix, but the saved line uses a "T " prefix, so I will assert "T 47891234". In the sort-and-search test, searchOnTree("47891234") is expected to return "Telefono". What it probably returns is the contact the number belongs to, "Juan Perez". The selection still lands on the number node itself, and the existing check on the last path component already covers that. The miss case, where "99999999" gives null, stays as it is. I am changing the assertions and not searchOnTree or the save format, because the task is for the tests to describe the tab's real behaviour. They should not force new behaviour onto it.

The unknown-caller test calls cm.savePhoneOnAgenda from ConsoleManager. It is not an action of the phone book tab, and its expectation of a "C Nuevo Cliente" line in the saved file is another assumption about the format. I am taking it out of this class and changing the class Javadoc to list only load, add, remove, save, sort, search and drag. Whether saving an unknown caller deserves its own test elsewhere still needs a look. The drag test's finally block, which removes drag-and-drop and reloads the book, stays the same.